The shared HTTP client in HttpClientPool is set up lazily with a double-checked lock, but its lazy initialisation is not reliable under concurrency. A thread can see the shared client before it is fully configured, or find the connection manager field unset when it tries to close expired connections. The getter and the multi-client factory should hand back a fully built client. Expired-connection cleanup should always run against the manager that client actually uses, whatever threads call in at once.

Right now getHttpClient does a double-checked lock on the static client field, which is not volatile. Inside the lock it assigns client first and only then sets the retry handler and redirect params. Another thread doing the unsynchronized null check can see a non-null client whose configuration is still incomplete. Without volatile there is also no happens-before edge, so even the constructor's writes are not guaranteed visible. After the block it calls cm.closeExpiredConnections() on the static cm field directly, reading it with no synchronization. getMultiHttpClient reads getCm() twice and then cm once more. These are separate reads of shared state, and nothing ties them to the same manager instance.

I'll make both client and cm volatile. In getHttpClient I'll read client into a local and re-read it under the lock. If it is still null I build and configure the local fully, then publish it with a single write to client as the last step, so the volatile write follows all configuration. I'll call closeExpiredConnections through c.getConnectionManager() instead of the static cm, so the cleanup always targets the manager that client was built with. I'm not rebuilding this with a holder class because getCm() and httpParams are probably set up lazily elsewhere and I don't want to change when that happens. getCm() still needs a look to check that its own lazy init follows the same pattern.

In getMultiHttpClient I'll call getCm() once, keep it in a local, and use it for construction, logging and cleanup. A test should hammer getHttpClient from many threads and check that they all get the same instance, each with the retry handler and redirect settings applied. It should also check that no NullPointerException comes from the cleanup call.